The copy-trade screens still reach the server through scattered helper classes: one for follow-account fetches, others for copy-trade calls, sessions and URL building. The follow-exit callback should trigger its follow-account refresh through the app's shared utilities like its sibling screens, with the same behaviour as before.

FollowExitCallback, on a successful exit, kicks off a follow-account refresh via FollowApi.fetchFollowAccount with a FollowAccountCallback2 wrapping the trade presenter, then posts FollowExitEvent and FollowChangedEvent to EventBus. The sibling copy-trade classes are moving their calls onto app.tls.AppUtils (postRequest, fetchIsLeader, fetchDefaultZalmeVikConfig), onto AppHelper.joinWithBase for URLs, and onto TradeViewHelper for session values. This callback is the one place here still importing FollowApi, so I route it through app.tls.AppUtils.fetchFollowAccount and drop the account.FollowApi import.

I keep the ordering the comment describes: the refresh starts before both events are posted, and the early return stays. I write the call fully qualified because the class may already see a different AppUtils from io.bhex.app.utils, as the other files do. I still need to check that app.tls.AppUtils.fetchFollowAccount exists and accepts FollowAccountCallback2. A test should confirm a successful exit fires one account fetch with that callback, then both events in order.